On the column edit screen, the "n/1000" counter under the description field shows the wrong number: it follows where the edit happened rather than how long the text is, and it does not go back to zero when the field is cleared. Separately, after picking a cover image, the result handler can crash while closing the image stream, and the chosen path is not kept as the selected image. Both should behave correctly.

The text watcher sets tvContentNum from start, which is the offset where the edit began, not the length of the text. The existing comment even says so. When a loaded description exists, description.length() is added to start on the first edit only. That guesses at the length and goes wrong as soon as the user edits anywhere but the end, pastes, or deletes. Also, when contentText becomes empty, nothing is written, so the old count stays on screen. The fix is to show s.length() in every branch, and "0/1000" when the field is empty. Patching the offset math would still break on mid-text edits. I'll keep countInitialized and its flag-setting as they are and rewrite the comment to match. A test should type, delete in the middle, paste, and clear, and check that the counter always equals the text length.

In the image result branch, imageStream.close() is called with no null check. If decodeBitmap never opened a stream, that call probably throws an NPE, so I'll guard it. The new path is also added to imagePaths but never stored in selectedImagePath, so I'll set it there too. It's probably worth checking wherever selectedImagePath is read later.